In the order management screen, if loading the next page of orders fails, pulling up again skips that page and requests the one after it. Those orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls request(true). On failure, doFail(true) only stops the loading spinner with refreshLayout.setLoading(false). The page counter stays advanced. The old comment even says a retry asks for the next page. That is the bug: every failed load-more drops one page of orders.

The simplest fix is to undo the increment on the failure path. Inside doFail's isLoadMore branch I'll decrement page next to setLoading(false), and update both comments to match. I could instead increment page only after a successful load. That would mean touching request() and the success handling, and building the request URL from page + 1, which is more invasive. The refresh branch doesn't touch page. Whether refresh resets page elsewhere still needs a look.

Callers probably reach doFail once per failed request. If any path calls it twice for one failure, page would drop too far, so that is worth checking. A test should fail one load-more and then assert that the retry requests the same page number.